The SZ product search results list cannot show any rows: binding a result row throws instead of filling it in. Each search result should appear as a row labelled with the product's name, so users can see what the keyword matched.

Right now `SZSearchAdapter.convert` throws an `UnsupportedOperationException`, so as soon as the search presenter hands results to the list, the first row bind fails. I need `convert` to put `item.getProductName()` into the row's text view. The shelf adapter gets the same treatment, where it reads the name through `getProductInfo()`. Here, though, `SZProductBean` carries the name directly. The row view is probably a simple one-line layout, so I'll look it up by `android.R.id.text1` and cast it to `TextView`. I'll also update the class comment to say each product is shown by name.

This probably also needs the search presenter's load path to really deliver results. A test should search for a keyword and check that the rows' text equals the product names, in order. The row layout passed to the adapter's constructor still needs a look to confirm it contains `text1`.